Message beans build their IDs from one shared static SimpleDateFormat. That formatter is not thread-safe, so concurrent construction can produce garbled timestamps. Separately, getProperty returns an empty string instead of the caller's default when the lookup throws, for example when the note is null or the value is not a String. Both should behave reliably.

MTMessageBean keeps a single static SimpleDateFormat with pattern "yyyyMdHms" and calls format on it in the constructor to build messageID. SimpleDateFormat holds mutable calendar state, so two threads building beans at once can corrupt each other's stamps. I could synchronize around the call, but that serializes every constructor. I could also build a new formatter each time, but that is wasteful. A ThreadLocal built with withInitial gives each thread its own instance, keeps the field static, and changes only the call site to format.get(). The pattern stays the same, so IDs keep their unpadded, variable-length, one-second stamps. MOMessageBean has the same shared formatter and needs the same treatment.

In getProperty, ret starts as "" and is overwritten only when the try block succeeds. So a null note or a ClassCastException leaves "" behind and ignores defaultValue. Starting ret at defaultValue makes every failure path return the caller's default. The comment above the method needs rewriting to match. A test should check that a bean with a null note returns the supplied default. It should also check that a non-String value does the same.